In the tag-search code, names like `owner`, `valuesArray`, `str`, `i` and `charSequence` say little about what they hold. The listeners and adapters should name things for what they are, so the popup, tag ids, query and positions read clearly to whoever maintains it next.

TagSearchErrorListener keeps a reference to the TagSearchPopup in a field called `owner`. It uses it only to get a Context and show a short "Error on Request" toast when a Volley request fails. "Owner" hides that this is the popup. The popup's own adapter already reaches the same object as `popup`. So I am renaming the field and its one use to `popup`. The toast text, the duration constant 0 and the constructor stay the same.

This is part of a wider naming pass. I am doing the matching rename of `owner` in TagSearchResponseListener, `valuesArray` to `tagIds` in TagClickListener, and clearer parameter names in the popup and fragment adapters. Behaviour should not change. The field is package-private, so I still need to check for other readers of `owner` in the package before building. A test would only need to confirm that an error response still shows the toast using the popup's context.